In the stack verifier and the CAP-file accessors it relies on, several names say something different from what the code actually reads. The stack array is sized by a method called "code length" that really returns max_stack. A constant-pool check named "internal" is true for external references. Plain class_ref values are read through names like "name", "int value" or "size". This makes the verifier hard to follow and easy to break, for example by flipping a test that only looks inverted. I want the names to match what the bytes mean, with the verifier behaving exactly as it does today.

The verifier's entry point sizes the operand stack with code.getCodeLength(). The doc comment on that accessor in CodeAttribute says it returns max_stack, and it reads the nibble or byte that holds it. So the sizing is already correct and only the name is wrong. The same holds elsewhere. ConstantPoolEntry.getIntValue() returns the class_ref in bytes 1–2. isInternal() tests the 0x80 bit of byte 1, and its own comment says that bit marks an external reference. getRefIndex() returns the offset of an internal static reference. ClassInfo.getName() returns the class's own class_ref. My helper constantSize() returns a class_ref, not a size. None of these names says what the value is.

The inverted isInternal() is the most dangerous. In the tag-6 branch of the constant-type switch, the code builds an ObjectType from the class_ref when the bit is set, and otherwise resolves a ClassInfo through ClassMemberLookup.findMethodEntry using the offset. That logic is right, but a reader sees "if internal, use class_ref" and will want to "fix" it. I considered flipping the bit test so the name becomes true. That would change behaviour in every caller at once, including the converter's pass over tag-6 entries, for no gain. Renaming the accessor to isExternal() keeps each call site's logic unchanged and makes it read correctly.

So I rename without touching semantics. getCodeLength becomes getMaxStack. getIntValue becomes getClassRef, isInternal becomes isExternal, and getRefIndex becomes getOffset, with setIndex becoming setOffset to pair with it. ClassInfo.getName becomes getClassRef. My private constantSize becomes constantClassRef, and its callers follow: the method-lookup invoke, new-instance, new reference array, and the cast cases for class and reference-array types. The receiver type pushed into locals[0] for non-static methods uses cls.getClassRef().

These accessors are shared, so every other user has to move in the same change. That covers CapConverter's relocation passes, Liveness's setup of the receiver local, ConstantPool's class_ref search, MethodPrinter, and ClassLookup. The ClassInfo field and method counters are also misnamed today, with getMethodCount counting fields and size() counting methods, and they need the same treatment. Because the old names disappear, the compiler will flag any caller I miss. I still need to check for reflective or string-based uses, though I doubt there are any.

The test should pin down that nothing observable changes. Running the verifier and converter over a set of CAP files, including both static and instance methods and both internal and external tag-6 constant-pool entries, should give results identical to today's. A focused check should confirm that the stack array length equals the max_stack value in both the compact and extended code header forms. Another should confirm that an entry with the 0x80 bit set takes the class_ref path in the tag-6 branch.